The credentials input widget's submit icon fades into view whenever the field enters one of its input states, even when the widget is set to keep that icon hidden. Honoring that hidden setting matters because screens that supply their own submit action end up with a stray extra button. Separately, a redundant null-safe call on the attribute set should be tidied up.

Three branches of the input-state handling currently do the same thing. Each hides `startTextView`, sets `submitIconShown = true` and calls `animateSubmitIcon(true)` without consulting `submitIconVisibility`. That is why the icon appears even when visibility is off. I'll make only the animation call depend on `submitIconVisibility`. I'll still set `submitIconShown` first in every case, because the existing comment says that flag stops `resetValidationState` from starting the fade a second time. If it stayed false while the icon is hidden, that other path would probably animate the icon in anyway. I'm guarding the call sites rather than changing `animateSubmitIcon` itself. That keeps the function free to be used when the icon really should show.

One edge case: if `submitIconVisibility` is switched on after the flag was set, the icon may never fade in. The property's setter still needs a look for this. The `attrs?.let` safe call is probably redundant because the parameter is non-nullable there, so a plain `let` will do. A test should check that with visibility off, entering each of these states leaves the icon hidden. With visibility on, the icon should animate in exactly once.